The executor factory checks that each injected Executor is non-null with `gq1.e`, a helper from the Google ads SDK package. The name says nothing, and the message and value are passed in the opposite order from the usual Kotlin convention. Replace these calls with the standard Kotlin runtime null checks used in the rest of the codebase. Behaviour, messages and the component wiring should not change. The goal is readability and less reliance on an unrelated library.

`ExecutorFactory` branches on `kind` over four cases: 0 for blocking, 1 for lightweight, 2 for background, and anything else for UI. Each branch fetches an Executor through `getDependencyValue` with a `Qualified` key. It then calls `gq1.e(message, worker)` before wrapping the result in an `ExecutorDispatcher`. The helper's name is unclear. Judging from the other call sites being migrated, its job is a "not-null expression" check, with the message first and the value second. `Intrinsics.checkNotNullExpressionValue(value, message)` is the standard equivalent, so I swap the argument order and keep the message string exactly as it is, including the `\u2026` ellipsis.

I am not going to add a small local helper or fold the four branches together. The other files are getting the same mechanical swap, and matching them keeps things consistent. Here only `gq1.e` is used, so the import can go away completely. That differs from files like `CropViewModel`, which still import `gq1` after the swap and will need a separate look. I should confirm that the Kotlin stdlib is on this module's classpath. I should also confirm that the `Intrinsics` check throws on null just as the old helper did, since this is probably only a naming change and not a behaviour change. A test should resolve each of the four `kind` values with a registered Executor and get back an `ExecutorDispatcher` wrapping it. A missing Executor should still fail with a NullPointerException carrying that message.